The generated interceptor and delegating interface classes for the SCA intent controller and related controllers are full of needless locals. Void intercepted methods assign the result of `ijp.proceed()` to a local that is never read. Value-returning methods store the result in a temporary only to return it on the next line. Static analysis and IDEs flag every one of these, which buries real warnings and makes the generated code harder to read. I want these patterns gone across the affected classes, with no change to what any method returns, throws or invokes.

In this interceptor class, each intercepted void method of `SCAIntentController` checks whether `intentHandlersMap` has handlers registered for its `METHODS[i]` entry. When it does, the method builds an `IntentJoinPointImpl`, initialises it with the component, interface, impl, method descriptor and argument array, and calls `proceed()`. The result goes into `Object res`, which nothing ever reads. One of these methods even carries a comment saying the result is ignored because the intercepted method is void. The two `listFcIntentHandler` overloads are a little different: on the direct path and on the join-point path alike, they assign to a local `res` and then return it straight away.

None of this is a bug. It is just noise, and every unused-variable or redundant-local warning it triggers is one a reader has to skip past. For the void methods, I can call `ijp.proceed()` as a bare statement. Java allows discarding the return value, and `proceed()` still runs in full, with its side effects and any exception it throws, because the call itself stays in place. For the list methods, I can return the expression directly: `impl.listFcIntentHandler(...)` on the direct path, and `(List) ijp.proceed()` on the intercepted path.

I also considered the opposite fix: keep the locals and use them, for example by logging or asserting. That adds behaviour nobody asked for. Suppressing the warnings with annotations would hide the problem without making the code clearer. Plain removal is the smallest change.

The edge cases are about keeping semantics identical. The cast `(List) ijp.proceed()` stays a raw cast, so a non-List result still raises `ClassCastException` at the same point. That exception is a RuntimeException, and it is handled by the existing catch, whose instanceof chain I leave untouched. A null result still passes the cast and is returned as null. The comment describing this still applies word for word, so I keep it. The checked-exception rethrow order in each catch block is not touched either. In the void methods, nothing after `proceed()` depended on `res`, so dropping the assignment can't change control flow. I'll also check that no other code in this class references `res` after the blocks I change.

The same pattern shows up in sibling delegating classes: the `FcItf` wrappers for the basic and full intent controllers, the binding controller, the component interface, the extended content controller and the property controller. Each of these assigns `impl.xxx(...)` to `res` or `_ret` and returns it inside the non-null `impl` branch. I'll fold those the same way, keep the `NullPointerException` messages and the `impl` null checks exactly as they are, and preserve primitive return types such as boolean without changing how values are boxed. If these classes come from a generator template, the template probably needs the same edit, or the locals will come back the next time the code is generated. That still needs a look.

Existing tests should pass unchanged, and I'd add checks to pin down the behaviour. One test should register a handler for a void method and confirm the handler is still invoked once. Another should register a handler that returns a non-List for `listFcIntentHandler` and confirm a `ClassCastException` surfaces. A third should confirm a null handler result comes back as null. For the wrapper classes, a test should confirm that calling a method with `impl` unset still throws the same `NullPointerException` message.